The generated binding classes in the databinding package, including the text-with-image row, do not work with the androidx data binding runtime. Their overrides and helper calls use short, unclear method names. They depend on a project-local DataBindingComponent instead of the library's. Generic variable assignment by id does nothing, so the row's text cannot be set that way. I want these bindings to plug into the standard androidx lifecycle: invalidation, pending-binding checks, field change callbacks, executing bindings and setting variables by id. Layouts should then inflate and bind through the normal library paths and the screens show the right text.

SingleTextImageBinding currently extends SingleTextBinding3 and overrides methods named g, f, j and c. It calls o, l and b, along with androidx.databinding.n.i and androidx.databinding.adapters.c.b. From context, g sets mDirtyFlags to the full-rebind bit 0x2 and then calls l, so it acts as invalidateAll. f reports whether the flags are non-zero, so it acts as hasPendingBindings. j always returns false. c reads mText and pushes it into the text view when the 0x3 mask matches. The constructor takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. Because these names are not the library's, the ViewDataBinding machinery never calls the overrides, and the constructor's type does not match what the library passes in.

The fix is to name things the way androidx.databinding.ViewDataBinding expects. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls become setRootTag, requestRebind, notifyPropertyChanged, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The constructor takes androidx.databinding.DataBindingComponent. One detail matters with onFieldChange: the library's signature puts the Object before fieldId, unlike the old j, so I reorder the parameters rather than only renaming. I could instead keep a local component interface and bridge it, but that would leave two parallel component types. The sibling bindings (EditRecyclerBinding, ApplicationDetailBinding, ProfileBinding2) are moving to the androidx type the same way, so consistency decides it.

The class also lacks setVariable, so the library's generic path, such as an adapter calling setVariable with an id, silently drops the text. I add an override that checks BR.text, casts to String, calls setText and returns true, and returns false for any other id. For this I import com.melmetra.rfccc.BR. The setter still notifies with the literal 25. The comment says that is the text property id, so it probably matches BR.text, but I should confirm against the generated BR. The setter also still ends with super.l(). I need to check what that resolves to in SingleTextBinding3 and make sure it really requests a rebind.

Edge cases: a null text reaches TextViewBindingAdapter.setText and clears the view, which matches the existing comment. The dirty-flag layout stays the same. Bit 0x1 is text and bit 0x2 is the full rebind, and executeBindings still checks 0x3, so the first bind after construction still writes the text. Other generated classes must be updated together, or the base classes won't line up. I also need to check that SingleTextBinding3 declares the abstract methods under the library names.

Tests should check a few things. Construction triggers a pending binding. executeBindings sets the TextView text, and null clears it. setVariable with BR.text returns true and updates the view after the next bind. setVariable with an unknown id returns false. onFieldChange returns false.